The shopping-cart DAO refers to the greenDAO base class, the column-property type and the DAO configuration type through short, unclear names (a_2, f, de.greenrobot.dao.a.a_2). These names are hard to read and probably do not line up with the greenDAO API the project builds against. The sibling DAOs and the Gson-annotated beans are moving to the library's readable public names, and this one should follow. The table layout, column metadata and constructor behaviour must not change, because existing databases and callers depend on them.

Right now ShopcarDao extends a_2<Shopcar, String>. Its eleven column descriptors are declared as f instances. Both constructors take a de.greenrobot.dao.a.a_2 config and pass it to super, and the second one also stores the DaoSession. Judging by how they are used, these stand for greenDAO's abstract DAO base, its Property type and its DaoConfig. The names themselves say nothing about that, and I doubt they resolve against the greenDAO library as published. A reader also can't tell from them that f carries ordinal, Java type, property name, primary-key flag and column name.

I'm going to replace them with the library's public names. The base class becomes de.greenrobot.dao.AbstractDao, the descriptors become de.greenrobot.dao.Property, and the constructors take de.greenrobot.dao.internal.DaoConfig. This is the same change being made in BookmarkAndCollectDao and ScanlogDao, and it matches the Gson side, where Magazine moves from b_2(a=...) to @SerializedName. Doing it the same way everywhere keeps DaoMaster and DaoSession, which build these DAOs from configs, consistent. I'll use plain imports, as ScanlogDao does, rather than the fully qualified Property names in BookmarkAndCollectDao, since that reads more cleanly.

The other option would be to keep the short names and add type aliases or wrapper classes. Java has no aliases, and wrappers would put another layer between the DAO and greenDAO's reflection-free generated code. A straight rename is smaller and easier to check.

The data must stay exactly as it is. Every Property keeps its ordinal from 0 to 10, its Java class (String, Integer, Double or Long), its property name and its column name. Only Magazine_id keeps true as the key flag. The class comment notes that ordinals must match the createTable column positions and the readEntity cursor offsets, so any reordering or type change would quietly corrupt reads. TABLENAME stays "SHOPCAR". Both constructors keep their current behaviour: the one-argument form still leaves daoSession null, so attachEntity still hands entities a null session. I'm not touching that.

Other code needs checking too. DaoMaster and DaoSession probably create these DAOs and pass configs, so their types have to switch to DaoConfig at the same time or the constructors won't match. Any query code that uses ShopcarDao.Properties.X for where-clauses or ordering should still compile, because the field names stay the same. I should search the project for leftover references to de.greenrobot.dao.f, a_2 or the a.a_2 config type. I also need to make sure the greenDAO dependency actually exposes AbstractDao, Property and internal.DaoConfig under those packages.

A test should check that each Property's ordinal, type, name, primary-key flag and column name are what they were before. It should round-trip a Shopcar through an in-memory database: insert, load by magazine_id, and compare all eleven fields, including null Integer, Double and Long values. It should also confirm that a DAO built with a session attaches that session to loaded entities.